On the task progress screen, the follower and like counts for each task appear in a shortened or rounded form. This applies to the count reached so far and to the target, both in the hover message and in the status line. Users checking how close a task is to completion cannot see the exact numbers. Both places should show the full, exact counts so the progress reads precisely.

In ProgressFragment, two places build task progress text. One is the hover message from s7_3_task_hover_follow_msg or s7_3_task_hover_like_msg. The other is binding.statusTv in the item binding. Both pass followed_count and needed_followers, or heart_count and needed_hearts, through NumberFormatter.format. That formatter probably produces a compact representation, which is fine for large display figures but loses precision in a "current of needed" reading. The product screens already use NumberFormatter.formatPlain for counts, so I'll use the same call in all four argument pairs here. That keeps the display consistent and avoids adding yet another formatter. The pending text, the isDone branch and the cover or profile picture selection stay as they are.

Other callers of formatPlain now convert their count with toLong(), so formatPlain probably takes a Long. I still need to check the declared types of followed_count, needed_followers, heart_count and needed_hearts on FollowTaskItemBean and LikeTaskItemBean. If any is an Int, it needs the same conversion or the code won't compile. I also need to search for other progress-related uses of format in the project. A test should pin down that, for example, a follow task at 1500 of 2000 renders both numbers in full, in the hover message and in statusTv, for both the follow and the like branch.